In the car-source publish screen, the callback that shows the "publish limit reached" confirmation has leftover clutter. It copies the message into a redundant local, and its callback parameter is named just "b". The code should read clearly without any change to what users see or how publishing works.

Right now, when the publish attempt reports the limit, the code picks one of two Chinese messages into `msg`. It then copies that into a `finalMsg` local before passing it to `DialogUtils.showDialog`. The copy looks like the effectively-final workaround for lambdas and anonymous classes, but `msg` is only used as an argument to the call. It is not captured inside the `DialogUtils.CallBack` body as far as these lines go, so the extra variable adds nothing. I'll pass `msg` directly. The callback's `onClickListener(boolean b)` parameter also hides meaning. Given the "取消"/"发布" button order, true probably means the right-hand publish button, so renaming it to `isRight` makes the `if` read naturally.

This is purely cosmetic. The dialog text, button labels, the mode argument 1 and the progress-dialog-then-request path all stay the same. I still need to check that the callback body never references `msg`, because capturing a reassigned local there would break compilation. Tests only need to confirm that the confirm path still triggers the republish and cancel does nothing.